When I edit an asset and pick a custodian from the user list, the choice is lost if the screen refreshes before I save, for example when a settings change arrives while the form is open. The custodian still seems to be chosen, or is simply dropped, and saving does not store it, so the record keeps no custodian. A picked custodian should survive such a refresh and be saved like any other field. Please fix this, and add a test that picks a user, triggers a settings refresh, saves, and checks the stored custodian.

The custodian field is an ApUserField, a FieldView<User>. Its method for applying a value returns early on null. Otherwise it casts value.getValue() to a ReferenceId, which may itself be null, and uses that to show the referenced user. What it never does is assign the incoming value to this.fieldValue. So the widget can display a user while the value it reports on save stays whatever it was before.

That explains the refresh bug. A settings change probably makes the form re-apply its values to its fields, and this method is the path the value takes back into ApUserField. The field then shows the custodian, but its stored fieldValue is stale or empty, and save writes nothing useful. The picker path probably sets fieldValue some other way, which is why picking without a refresh already works.

The fix is to set this.fieldValue = value right after the null check. Then the display and the saved value come from the same object, whatever calls the method. I could instead make the refresh code skip user fields, or re-read the value from the picker result. But that treats one caller, while the real gap is that this setter does not record what it is given. I am keeping the early return for null, so this change does not alter what happens to a null value. The comment about the ReferenceId cast still holds, so I leave the cast alone.

The test in EditObjectTest should walk the real flow. It creates an asset, logs in as admin, opens the asset and taps edit. It taps the Custodian text field and builds the started UsersActivity from the next started intent. It waits for "Uma User", clicks that user's row (the view whose parent is the RecyclerView), then pauses, stops and destroys UsersActivity. Next it sends the "settings_changed" broadcast, settles, and saves. It should pin down the exact stored field_160 JSON, {"id":"2","display_name":"Uma User"}. That checks both the reference id and the display name, not just that field_160 is non-null.